BottomTabLayout currently has to be given its tab texts and icon arrays in the layout XML. If tab_texts is left out, construction fails, so the tabs cannot be set up later in code through init(). Leaving out the tab attributes should be supported.

Separately, selecting a tab whose tagged fragment already exists in the FragmentManager, for example after the activity is recreated, shows the instance held in the fragment list rather than the one actually attached. That instance may never have been added, so selection misbehaves. Selection should show the fragment that is really attached under that tag.

The constructor reads tab_texts and then unconditionally resolves select_icons and normal_icons through obtainTypedArray. An absent attribute gives id 0, which throws. So a layout that declares the view without tab attributes and configures it through init() cannot even be inflated. I plan to return right after reading mTabTexts when it is null. That skips the icon lookups and also the create() call at the end of the constructor, which would otherwise index arrays that do not exist. The early return sits inside the block that allocates the typed arrays. I still need to check that the cleanup path recycles array and tolerates selectArray and normalArray still being null. I also need to update the constructor comment so it says the icon attributes are required only when texts are given.

In the selection method, fg always comes from mFragmentList.get(position). The tag lookup only decides whether to add it. If the FragmentManager already holds a fragment tagged with that position, for instance one restored after recreation while mFragmentList holds fresh instances, the code skips the add and then calls ft.show on an instance that was never added. I will look up the tagged fragment first and fall back to the list entry only when nothing is found, adding it under the position tag as before. That keeps the add-once behaviour and makes show target the attached fragment.

Tests should cover two things. First, inflating the view with no tab_texts should not throw, and init() should still be able to build the tabs. Second, selecting a tab whose tag already exists with a different instance should show the existing instance and add no duplicate.